The shop screen crashes when the server response has exactly four fields: the account balance is there but today's spending is not. The screen should still open and show the balance, and show the spending line only when the response includes it. This keeps the main shop page usable when spending data is missing.

In ShopScreen's constructor, responseText is split on "|" into parts. The operator row is built when parts.length > 3 and the script path has no "m=". That row always joins parts[3] and parts[4] into one label. The guard only promises four elements, though. A four-field response passes the check, and reading parts[4] then throws an index-out-of-bounds error, so the screen never builds. The comment above the check also says parts[4] is always today's spending, which is not true.

I don't want to raise the outer guard to parts.length > 4. That would hide the balance and every shop link whenever the spending field is missing. Instead I keep the outer condition and append the "Потрачено за сегодня" line only when parts.length > 4. The balance text, style and links stay as they are. I'll update the comment to say parts[4] is optional. A test should cover three cases. With four fields, the screen opens with the balance only and no newline. With five fields, both lines appear as before. With three fields, or a path containing "m=", the row is still skipped.